The stage classes are hard to read. Stage declares an abstract update(Canvas) that only paints, while NoteGroup has its own update(dt) that really advances time, so the two are easy to mix up. Its list-walking methods use unclear local names such as farm, hold and t. Spark has a field called drawer and a draw parameter called x that sits beside this.x but means a vertical offset. I want the painting hook and these names to say what they mean, across Stage, its subclasses and Spark, with behaviour unchanged, so the linked-list code can be maintained safely.

Stage keeps three NoteGroup references (current, activeList and freeList) and manages singly linked lists by hand. releaseAll clears everything. removeById unlinks the first active entry of a given kind and pushes it onto freeList. takeById unlinks an entry and returns it. cullExpired walks freeList, calls update(dt) on each entry and clears and unlinks any entry that returns false. All of this works, but the locals are farm, hold and t, so each loop has to be read twice to see which is the cursor, which is the trailing node and which is being discarded. The abstract hook update(Canvas dest) is worse: subclasses such as ParticleLayer and ParticleLayer2 only draw entries in it, while NoteGroup.update(dt) in the same file means "advance and report alive". One word carries two meanings.

I'm renaming the hook to draw(Canvas), which matches what the implementations do and sits naturally next to render(Canvas). I'm not folding it into render, because the subclasses use the two passes differently. ParticleLayer2, for example, filters on visible in one and on !visible in the other, and merging them would change behaviour. In the list methods I'm using previous, entry, expired and next, and removeById's parameter becomes kind to match takeById. ParticleLayer2's newEntry(short s) and its loop variable s get the same treatment. In Spark, drawer becomes type, since it holds a PieceType. The x parameter of draw becomes offsetY, because it is added to this.y and was easy to misread against this.x.

Renaming an abstract method is all-or-nothing. Every Stage subclass has to rename its override in the same change or it won't compile. I also need to grep for any Java-style call of stage.update(canvas) and switch it to draw, and I must not touch NoteGroup.update(dt) calls, which keep their name. I need to check for any subclass that declares update(Canvas) without @Override; after the rename it would quietly become an unrelated method, so I'll search for that signature across the project. The comment in takeById about the unlinked entry's next stays as it is.

There should be no behavioural difference, so the main check is a clean build plus the existing behaviour. A useful test builds a Stage subclass with a few NoteGroups of known kinds. It checks that removeById moves exactly the first matching entry to the head of freeList whether it is at the head or deeper in the list, and that takeById returns the match and unlinks it from activeList. It also checks that cullExpired clears and drops entries whose update returns false, both at the head of freeList and in the middle, while keeping the rest in order.